Several JAXB builder loops store each built element in a local variable that is used only once, on the next line, before adding it to the list. The variable name just repeats the method name and adds clutter. Make these loops add the built element directly, with no change in behaviour.

In RequestHistoryPhasesJAXB, the loop over phase entries pulls out the RequestHistoryPhase and its list of RequestHistoryDetail. It calls buildRequestHistoryTitlePhase, keeps the result in a local whose name is the same as the method's, and adds that local to requestHistoryTitlePhaseEntries. The local is read only once and carries no meaning of its own, so I can pass the call straight to add. The two locals for phase and details stay as they are, because naming the parts of the entry still makes the code easier to read.

The same single-use local shows up in RequestHistoryJAXB, QueuedRequest and RequestHistoryDetailsJAXB, so I'll fix them together to keep the style the same. Order of calls and evaluation does not change. A null returned by the builder is still added the same way. Exceptions thrown inside the builder still reach the caller unchanged. The existing tests should pass without edits. It would help to have a test that checks the list holds one built entry per input, in the same order.